The material cost screen loads four lists: project names, plus pie, bar and line summary data. The list-response transformer's type parameter is being redefined to mean the full type it emits rather than the element type. With that, this presenter's calls no longer agree with the subscribers, which expect lists. The screen should keep loading and showing all four data sets exactly as before. The presenter's requests need to line up with the transformer's new contract so the project builds and the charts and project picker still get their lists.

Today each request in MaterialCostPresenter composes with CommListTransformer using the element type: ProjectNameEntity, PieBean, BarBean or LineBean. Each then subscribes with a CommonSubscriber of List of that element, whose onNext hands the list to the view. That only fits while the transformer's type parameter means "element of a list". Once the parameter stands for the emitted type, composing with CommListTransformer<PieBean> would produce a stream of single PieBean values. That stream no longer matches CommonSubscriber<List<PieBean>>, so the generic types clash.

The fix I want keeps the subscribers and onNext bodies as they are and passes the list type to the transformer at each call site: List<ProjectNameEntity>, List<PieBean>, List<BarBean> and List<LineBean>. I could instead keep an element-typed variant of the transformer beside the reworked one. That would leave two types that do almost the same job, and callers would keep mixing them up. Making the parameter mean the emitted type everywhere is more uniform. The pie, bar and line requests keep their arguments untouched, still differing only in the second value: 1, 2 and 0.

Other presenters that use CommListTransformer probably need the same edit, and I need to check that the service methods such as getProjectNameList and getSummaryPie declare response types that agree with the transformer's new input type. A test should confirm that each of the four requests delivers a List of the right bean to its onNext. It should also cover an empty list reaching the view without error, and an error still going through CommonSubscriber's existing handling rather than being swallowed by the transformer.